The mix-down progress code names its counters as if they count bytes. In fact they hold sample lengths in milliseconds, and the scratch buffers have names like "pcm" that mix them up with the actual audio data. A reader can easily believe progress is measured in bytes. The names should match what the values really are. Behaviour must not change.

In Track.mixDownTo, the value passed to listener.onTrackMixed is stored in a local called totalBytes. It comes from slot.getSettings().getLengthMs(), so it is a duration, not a byte count. The byte array parameter is called pcm, but it is only the scratch buffer that ends up in MixTrack.mixDown. The real PCM data lives elsewhere. The sequence code repeats the mistake with names like totalByteCount and currentByteCount. Those are seeded from calculateTotalPayloadMs and added to via MixDownUtil.getByteCount, which returns sample.getLengthMs() times bars times 4. Both the buffer name and the counter names are misleading.

I will rename these values in place and leave the arithmetic alone. Adding a unit conversion or switching progress to real byte counts would change what listeners receive, and this work is only about clarity. In Track, pcm becomes buffer and totalBytes becomes payloadMs. I am also renaming the unclear ptn to note. At the same time, getByteCount becomes getPayloadMs, and its callers in Sequence are updated, along with the progress counters and the notifyProgress parameters. Any other callers of getByteCount still need to be checked. Existing tests should pass without changes, and a check that progress values equal the summed slot lengths in milliseconds would fix that unit in place.